Three test classes (UpdatePasswordTest, RegisterationTest and PasswordRecoveryTest) each keep their own copy of the same wait-for-an-alert logic. That logic waits for a dialog that is not the progress dialog, which Robolectric also reports as an AlertDialog. The duplicates can drift apart. The wait should live in one place that every test uses, and the tests should behave exactly as they do today.

Today each of the three test classes polls with TestApp.idleUntil("an alert", ...). The poll waits until ShadowAlertDialog.getLatestAlertDialog() is non-null and not a ProgressDialog, then returns that dialog. UpdatePasswordTest and RegisterationTest wrap this in a private alert() method. PasswordRecoveryTest inlines it into alertMessage(). The ProgressDialog check is the subtle part: a progress dialog is an AlertDialog, so the latest alert may be the spinner rather than the real reply. Keeping three copies of that check risks one of them being changed or dropped.

TestApp already holds the shared helpers such as idleUntil, type and click, so a public static alert() there that returns the AlertDialog fits best. It needs imports for AlertDialog, ProgressDialog and ShadowAlertDialog. The callers then use TestApp.alert() and drop their private copies and the imports that no longer have a use. I'll keep alertMessage() in PasswordRecoveryTest as a thin wrapper, because other code may call it. The existing tests already cover the behaviour, so each should still pass unchanged.